Several JavaScript bridge calls in the WebBridge class misbehave or crash the app when web content calls them. Focusing the input can touch the view off the UI thread. Reading the clipboard returns the literal string "null" when the first clip item has no text. Setting screen brightness with a non-numeric value crashes. Applying effects crashes when the hosting activity is not a BaseActivity. The redirect-resolving request keeps going after a 405 response. Each of these should degrade quietly instead of crashing or returning wrong data.

Methods on this bridge are called from the WebView's JavaScript thread, not the main thread. Today `focusInput` calls `requestFocus` and `InputMethodManager.showSoftInput` directly on that thread. The brightness setter already dispatches to `MainScope().launch`, so I'll wrap the focus and keyboard calls the same way. Getting the view reference and logging can stay where they are.

The remaining fixes are small hardening steps. In the clipboard getter, `getItemAt(0).text` is null for URI or intent clips, and calling `toString()` on null gives "null". A safe call makes the method return a real null, which JavaScript can tell apart from text. The brightness handler uses `value.toFloat()`, which throws on input that isn't a number. Inside the launched coroutine I'll use `toFloatOrNull()` and return from the launch, so the window attributes are left untouched. The effect handler force-casts `webViewBridgeContext.activity` to `BaseActivity`. A safe cast with an early return avoids a ClassCastException when the bridge lives in another activity. The JSON is parsed before that point, so malformed JSON still behaves as it does now.

For redirect resolution, the current guard `!(isRedirect || isMethodNotAllowed)` bails out only when the response is neither a redirect nor a 405. That means a 405 falls through into the redirect-following path. I'll change it so we stop unless the response is a redirect, and also stop on 405. This is worth a look against the HEAD-then-GET fallback logic nearby, because a 405 may have been meant to trigger a retry.

Tests should cover these cases:
- `focusInput` called from a background thread does not throw.
- A non-text clip yields null.
- "abc" as brightness leaves the attributes unchanged.
- A non-BaseActivity host is a no-op.
- A 405 resumes with a pair of nulls.